The subcategory pager fragment no longer matches the shared helpers it depends on. Its Koin lookup for the event tracker, its main-thread post helper with an "is still added" check, and the adapter's named argument for subcategory names all use older signatures. The screen should build against the current helpers and keep the same behaviour: same tracker, same delayed tab actions, same tab labels.

Right now `SubcategoryPagerFragment` resolves `LemEventManager` through `getKoinScope().get()`. `delayAction` waits 10 ms on a main-looper `Handler` and then calls `postMain(callback, precondition)` with two lambdas, the precondition being `isAdded`. The `SubcategoriesAdapter` is built with a `names =` argument. The shared API has moved elsewhere in the project. `LemEventManagerProvider`, `LemNotificareManagerProvider` and `SubcategoryDetailFragment` are being moved to `getKoin()` and to the receiver-style `{ ... }.postMain { isAdded }`, so this fragment has to follow.

I'll switch the import and lookup to `getKoin().get<LemEventManager>()`. That resolves from the Koin instance, so I still need to check that the manager is registered where that lookup finds it, and not only in some narrower scope. Inside the `postDelayed` body I'll call `postMain` on the callback lambda and pass the `isAdded` check as the trailing lambda. The precondition has to stay, because the delayed action can fire after the fragment is detached. The adapter argument becomes `subCategoriesName`, mapping each subcategory's `name.orEmpty()` as before. A test should check that the delayed callback runs only while the fragment is added, that the tracker resolves, and that the tab titles match the subcategory names, with empty strings for null names.